The text-pair binding still uses the old field names for its first and second text values. The shared binding fields are moving to the project's member-prefix naming, so this binding has to follow. Without that it no longer builds, and its setters and binding pass would drift from the rest of the bindings.

Right now setFirstText and setSecondText store the value in this.firstText and this.secondText. Each then sets its dirty bit under the lock: 0x2 for the first text and 0x1 for the second. The binding pass reads both fields outside the lock and uses the 0x6 mask to decide whether the first view is rebound. These fields are probably declared on TextPairBinding, and the member-prefix rename there is probably why this class has to change. TitleTextBinding gets the same treatment for its first and second values.

I only switch the references to mFirstText and mSecondText. The order stays the same: the field is written first, then the bit is set, so the pass the bit triggers still reads the new value. The flag values and masks don't change. Any other subclass or layout binding that still uses the old names needs a check. A test should confirm the class compiles and that setting only the second text updates only textSecond.